EventBus messages across the app use bare numeric codes such as 2025012013 for "network closed", 20240529 for refreshing the list after a delete, and 25022116 for navigating to a file path. Senders and subscribers have to repeat the same magic numbers by hand. Each code should have one shared, named definition that every sender and receiver refers to, so intent is readable and a mismatch cannot slip in silently.

In UdpHelper, when the network check fails, the code calls stopBroadcasting, stopReceivingBroadcast and close, then posts EventData(2025012013, true). AppActivity posts the same literal in three network-down branches. The meaning of the number lives only in the heads of whoever reads both sides, and a typo on either side would just make the subscriber never fire. I'm giving that code a name, NET_WORK_CLOSE, inside a shared RequestCode holder in the common constants package. UdpHelper imports it from there, as do the delete helpers, RecentFragment, BrowseFragment and AppActivity. I prefer one central object to per-class companion constants because these codes cross modules, from core to the home feature.

The numeric values have to stay exactly the same. Only the reference changes, so subscribers that still compare literals keep working. Every remaining subscriber that checks 2025012013 probably still needs a look, and it would be cleaner to switch it over too. A test should check that each constant equals its old literal, so that posting NET_WORK_CLOSE still reaches existing handlers.